Each IDE test class repeats the same static install/uninstall methods around a test registry, and some classes use different registries (editor, core, docking). The goal is one shared, reusable way for a test class to get a working IDE for its run and tear it down afterwards. That would cut out the boilerplate and make tests behave consistently.

RenameCommandTest has a @BeforeClass method that calls TestIdeRegistry.install() and an @AfterClass method that calls TestIdeRegistry.uninstall(). Sibling tests do the same with TestIdeRegistry, TestCore or the docking TestRegistry. Each copy must pair install with uninstall correctly, and the helper lives in an editor package even though tests outside the editor use it. I'm replacing the pair with a JUnit class rule, a public static final TestIde field annotated @ClassRule. The rule owns both setup and teardown, so teardown can't be forgotten or done in the wrong order. TestIde lives under oracle.ideimpl.extension, so any module can use it. Core-only tests can use TestIde.core() in place of the default constructor.

This class needs nothing beyond the IDE itself, so the rule replaces its setup entirely. Other classes that have extra setup, like Recognizer mappings or setting the DockStation, keep a small @BeforeClass for that. Class rules run before @BeforeClass, so the IDE is already up when it runs. The rename test itself should still pass unchanged. It should show that file rename works with the IDE installed by the rule.